The click listener for company publishers and career-summary posts no longer compiles. It reads companyId and postId as plain fields on the feed model types, but the models now expose these values only through getters. Clicks on a company name or a career-summary post need to keep working.

In CompanyOrPostClickListener, onClick switches on variant. Variant 0 casts the owner to CommentItemBinder. It narrows viewItem to FeedItem.Publisher.CompanyPublisher and passes its companyId field to openCompanyPage. Every other variant casts viewItem to CareerSummaryPostItem and passes its postId field to openPost through PostItemCareerSummaryBinderSet. The model classes now give these values only through accessors. The neighbouring listeners I am updating read getCompanyId and getPostId, so direct field access here stops compiling.

The smallest fix is to swap both field reads for getCompanyId() and getPostId(). I leave the casts, the variant dispatch and the binder fields as they are. A company publisher still reaches openCompanyPage with the same id, and a career-summary post still reaches openPost. I still need to check that postItemListActions is still a readable field on both binders, because other listeners have moved to getters for similar members. A test should click each variant and check that the expected id reaches the right action.